The camera preview view depends on the project's own camera wrapper and a shared image-binding helper. To start the camera it reaches into that wrapper's internals: its lock, its raw camera object, its processing thread and its frame processor. That ties the view to code we would rather not maintain. The preview should run on the Play Services vision camera source and use only its public API. It should also check the camera permission with the standard support-library call. Behaviour must stay as it is: start once, reuse an open camera, size the overlay correctly, and skip quietly without permission.

Today `startCamera` runs only when a start was requested and the surface exists. It then takes `cameraSource.lock` and, if `cameraSource.camera` is null, does the whole start by hand. It creates the camera, attaches the holder, starts the preview, builds a thread around `frameProcessor`, marks the processor active and starts the thread. After that it reads `previewSize` and `facing` straight off the object to configure the graphic overlay. The layout code reads `previewSize` the same way. Both the surface callback and `onLayout` gate the start on `ImageViewBindings.hasPermissions`, which takes an array holding just the camera permission.

The trouble is that this view knows the private anatomy of our own `camera.CameraSource`. It also pulls in `ImageViewBindings` for a single permission check. I want to drop both and use `com.google.android.gms.vision.CameraSource`, whose public surface covers exactly what the view needs. `start(holder)` opens the camera, starts the preview and begins frame processing. `getPreviewSize()` and `getCameraFacing()` replace the field reads. I could keep the hand-rolled sequence against the library class, but its internals are not ours to touch, and the locking and thread handling belong inside the source anyway. For the permission gate, `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` says the same thing as the old array call without any helper.

The old null check meant a second trigger, from the surface callback and then from layout, reused the open camera. I'm relying on the library's `start` to do the same when it is already running. I should confirm that in its documentation rather than assume it. `start` can throw an `IOException`, as `setPreviewDisplay` could before. Both call sites already sit inside a try, and the layout path drops exceptions, so nothing new leaks out. `getPreviewSize()` is read only after `start` on the overlay path. The layout path keeps its null check and its 320×240 fallback, which still covers a source that has not started yet. The overlay logic stays the same: the shorter side becomes the width in portrait, so a 640×480 preview goes in as 480×640, and the facing now comes from `getCameraFacing()`.

Because the field's type changes, the rest of this class needs a look. The setter that stores the source and any stop or release path should call the library's own methods, not our wrapper's. Callers elsewhere that build a `CameraSource` and hand it to this view must build the library's one, with its builder and detector, rather than ours. Whether `camera.CameraSource` and `ImageViewBindings` still have other users also needs checking before either is deleted.

A test should pin down four things. First, a second start trigger while the camera is running does not open a second camera. Second, without the camera permission neither the surface callback nor layout starts anything. Third, in portrait the overlay gets min then max with the source's facing, and in landscape max then min. Fourth, laying out with no source, or with no preview size yet, falls back to 320×240.